When the zip download is written to disk and a read or write throws partway through, the input and output streams are never closed, so file handles leak. Both streams should be closed whether the copy succeeds or fails.

Right now the converter wraps the body stream in a BufferedInputStream with an 8192 buffer. It copies it to output in a read loop that stops when read returns -1, and only then flushes and closes output and inputStream in sequence. If read or write throws an IOException mid-copy, those close calls are skipped and both streams stay open. On Android that probably leaves a partially written file locked and the response body unreleased. I want to keep the loop and the flush inside a try and move both closes into a finally. I'm choosing this over try-with-resources because inputStream is reassigned to the buffered wrapper just before the loop, and output is declared earlier. Restructuring those declarations would touch more than needed.

One edge case remains. If output.close() itself throws inside the finally, inputStream.close() is skipped, so the two closes are still not fully independent. The exception also still propagates to the caller, which is what I want. A test should make the input stream throw during read and then assert that both streams report being closed. A second test should confirm that a normal copy still produces the full file before the unzip step continues.